Showing or hiding the loading overlay in activities that extend the action-bar base class calls the loading view's method under an unclear one-letter name. Callers also want to toggle the top bar as a "title bar". Both should be clear, readable calls.

When the loading layout's visibility actually changes, the base activity starts the loading animation through `loadingView.b(true)`. The name `b` says nothing about what it does. It is probably the animation's looping switch, so I am renaming that method on the loading view to `loop` and updating this call site. The null check and the skip when visibility is unchanged stay exactly as they are. Because the rename happens on the loading view class, every other caller of `b` needs a look and has to be updated in the same change, or the build breaks.

Separately, some screens talk about the top bar as a title bar. I could rename `setActionbarVisibility`, but existing subclasses call it. So I am adding `setTitleBarVisibility` as a thin delegate and keeping the original. A test should confirm that both methods set the same visibility on `actionbar`, and that toggling the loading layout still starts the looping animation only when its visibility changes.